When a role is drawn enlarged (boss-scaled), its team marker, status icons and top effects are hidden beneath the big body. The body is painted to the screen last and covers them. Overlays should sit on top of the enlarged figure, as they do for normal-sized roles.

Today the paint routine fills the off-screen buffer `bufferscale` through `scaleG` with the action. It then paints `teamC`, the status and `roleEffect.renderTop` straight onto `g`. Only after that does it call `renderBossEffectBig` into `scaleG` and draw the buffer to `g` with `matrix`. The scaled figure therefore lands over everything painted before it. The fix is to finish filling the buffer, including the boss effect, and blit it right after `action.paint`. The overlays then go on top. `scaleG.createBitmap()` must still come after the blit, or the frame is wiped. The existing comment already says so, and I keep that ordering. Moving the overlays into the buffer instead would scale them too, which is not what anyone wants.

`RoleG` has the same ordering and needs the same reordering. A test should paint a scaled role through `bigRole` with a stub status. Inside that status's paint it should check that the target bitmap already has non-transparent pixels, proving the body was drawn first.